The settings screen's code is hard to read and maintain. The fragment's base class, the builder and dialog for the sign-out confirmation, the fragment manager lookup, and the transaction that opens the licenses screen are all reached through short, unclear names and bare field letters. Nobody can tell what they do without tracing each call. I want this fragment written against the standard AndroidX preference, appcompat and fragment APIs under their readable names, in step with the activity, the filter sheet and the tests. Behavior must not change: the sign-out dialog, sign-out cleanup and licenses navigation should work exactly as before.

Right now SettingsFragment extends c.s.f_2, and every library call it makes goes through single-letter names. showSignOutDialog creates a c.b.k.l.a_2 with the ObviousDialogStyle theme and calls b() for the title, a(int) for the message and a(int, listener) for the yes button. It wires the no button by reaching into builder.a and assigning params.l and params.n directly. It builds with builder.a(), shows the dialog, then fetches each button through dialog.b(...) to tint it colorPrimary. The only reason the framework android.app.AlertDialog is imported is for its BUTTON_ constants. signOut finds the "STATE_FRAG" fragment through s_2.a(...). The licenses preference handler opens a transaction with s_2.a(), then calls transaction.a three times with different arities, and also sets f and q.

The underlying problem is simply that these names carry no meaning. Each one lines up with a known AndroidX member once you read it by position and argument shape. c.s.f_2 is PreferenceFragmentCompat. The builder is androidx.appcompat AlertDialog.Builder: b becomes setTitle, a(int) becomes setMessage, a(int, listener) becomes setPositiveButton, and the build call is create. builder.a is the P field of type AlertParams. There, l and n are mNegativeButtonText and mNegativeButtonListener, and params.a is mContext. dialog.b becomes getButton. s_2 is mFragmentManager, and its a(tag) is findFragmentByTag. On the transaction side, s_2.a() is beginTransaction, the three-argument a is replace, a(String) is addToBackStack, f is mTransition, q is mReorderingAllowed, and the final a() is commit.

The negative button could be set with setNegativeButton, and reordering with the public setter. That would look more idiomatic. I'd rather keep every step a one-to-one rename, though, so the negative button still gets its text from the params' own context and the transaction fields are written directly. A pure rename is much easier to trust than a rename mixed with small behavioral rewrites. Replacing the framework AlertDialog import with the appcompat one keeps BUTTON_NEGATIVE and BUTTON_POSITIVE resolving to the same DialogInterface values. Some unclear names stay as they are for now: fragment.i(), fragment.p(), and the a(Preference) override in the click listener. They can be handled separately.

One edge case to watch: signOut casts the tag lookup to FilterStateFragment before its instanceof check. A missing fragment gives null, and the instanceof check then skips the reset. That logic stays unchanged; only the lookup call gets renamed.

This can't land alone. The activity's base class, action bar type, delegate call and STATE_FRAG transaction need the same treatment, and so do PasswordResetSuccessTask's dialog and FilterFragment's base class, tag lookup and dismiss call. SettingsTest has to switch to findFragmentByTag and getBackStackEntryCount too, or it won't compile. Other files probably need the same pass, which still needs a look.

The tests should pin down the behavior the rename must keep. After the licenses item is clicked, a LicensesFragment should be found under "LIBRARY_TAG" and the back stack count should be 2. The negative button should dismiss the dialog and leave SettingsFragment under "SETTINGS_FRAG". The positive button should remove the apiKey preference, null the access token, and leave the state fragment with restored set to false.